Use cases in the promissory and POS domains take an unqualified CoroutineDispatcher. That leaves it unclear, or ambiguous to the injector, which dispatcher they run on. Network, database and preference work should explicitly run on the IO dispatcher. Then the binding is deterministic and callers do not block other threads.

PromissoryRequestOTPUseCase gets a plain CoroutineDispatcher through its @Inject constructor and hands it to NoResultUseCase. The same pattern appears in many sibling use cases, such as PromissoryGetPdfUseCase and PosSaveRegistrationFormsUseCase. With no qualifier, the injector has to resolve one unqualified CoroutineDispatcher binding. That probably stops working once more than one dispatcher is provided, and it hides the intent. The OTP request goes through PromissoryRepository, so it belongs on IO. I am marking the constructor parameter with the project's @IoDispatcher qualifier and importing it from ir.obvator.cup. I prefer this to injecting Dispatchers.IO directly because the qualifier keeps the dispatcher swappable in tests.

The constructor signature stays the same otherwise, so callers that build the use case by hand, such as tests, need no change. What still needs a look is whether the DI module provides a binding annotated with @IoDispatcher. A useful test passes a test dispatcher and checks that execution runs on it.